The identification bottom sheet misbehaves as its screen recomposes. Each recomposition registers the destination-change listener with the nav controller again, so navigation events can reach a growing pile of registrations and recomposition can get more expensive over time. The sheet's current visibility is also read through an intermediate value from the loading transition that does not hold what the code expects it to hold. The listener should be registered exactly once for the life of the sheet, and the sheet should read its visibility directly from the transition, so it opens and closes reliably when loading toggles.

In the sheet lambda, `TransitionKt.updateTransition` drives a `Transition` keyed on the loading flag. The code then stores `transition.getCurrentState()` in a local typed as `TransitionState` and later calls `getCurrentState()` on that local, both in the non-observable snapshot branch and in the fallback branch. On a `Transition<Boolean>`, `getCurrentState()` returns the Boolean state itself, not a `TransitionState`. So that local is mistyped and probably fails its cast at runtime. The value actually wanted is the Boolean that feeds `currentVisible`.

The second problem is the destination listener. The `DestinationChangeRecorder` is remembered: it is built only when `rememberedValue()` returns the empty sentinel, and then stored with `updateRememberedValue`. But `navController.addOnDestinationChangedListener` sits after that `if`, so it runs on every recomposition. The comment says this registers the same instance on every recomposition. Whether re-adding the same instance duplicates it depends on the nav controller's listener storage, and that needs a check. Either way, it registers again on every recomposition.

For the transition, I'll remove the intermediate local and its import, and read `transition.getCurrentState()` directly in both places. The snapshot read-observer handling around the first read stays as it is. For the listener, I'll move the registration inside the creation branch, so it happens once, when the instance is first created and remembered. I prefer this over guarding the call with a separate flag, because the remembered slot already marks "first time". I'll also rewrite the comment so it says the listener is registered only on creation.

Edge cases: if the composition leaves and re-enters, the remembered value is lost, so a new recorder is created and registered. Nothing here removes the old one, so whether the listener is ever taken off the nav controller on disposal still needs a look. A test should recompose the sheet several times and check that one navigation event updates `mutableState` through exactly one listener invocation. A second test should toggle the loading flag and check that `currentVisible`, and so the peek height, follows the transition's current state without throwing.